When the system recreates a home tab's children fragment, for example after a configuration change or process death, it loses the tab type it was opened with. Its page requests then go out with the wrong "type" parameter. The recreated fragment should keep loading the content of its original tab.

Right now `newInstance` sets the `type` field directly on the new `HomeChildrenFragment` and does nothing else. That works the first time. But when Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state, not plain fields. So `type` falls back to its default, and every page request sends that default as "type". The fix is to put the type into an arguments Bundle under the key "type" in `newInstance`, and to read it back before it is first used.

I'm reading it back in `onFragmentFirstVisible`, before anything there uses `type`. I still need to check that no earlier lifecycle method or request reads `type` before this point. If one does, the restore probably belongs in `onCreate` instead. I keep the field assignment in `newInstance` so existing behaviour stays the same. I guard against null arguments, which covers a fragment built without `newInstance`. A test should recreate the activity and confirm the page request still carries the original type.